The game's puzzle fragments, such as SaveTheBoyFallingInWaterFragment, still inherit from a base class whose name, BindingFragmentTest, reads like test scaffolding rather than production infrastructure. That misleads readers. They should extend a properly named production binding base class, with no change in behaviour.

SaveTheBoyFallingInWaterFragment and its sibling puzzle fragments (RunTheCarFragment, CollectPebblesFragment, HowCanFightWithAlianFragment and others) all extend game.mind.teaser.smartbrain.core.BindingFragmentTest, parameterised by their generated binding class, and also implement View.OnTouchListener and View.OnDragListener. The "Test" suffix suggests an experiment that was never cleaned up, even though these are shipping screens. The fix is to point each fragment at BaseBindingFragment in the same core package, keeping the same binding type parameter and the same listener interfaces. I don't want to keep both names around, because that invites drift.

The base class itself has to exist under the new name with the same abstract members these fragments override. That part still needs a look, since any signature difference breaks compilation in every subclass. Every fragment importing the old name must be switched in the same pass, including ones beyond those I've listed. The main check is a clean build. A quick run of one drag-and-drop puzzle would confirm that binding inflation still works.